In the address picker, the flag that records a selection in progress is lost when the activity is recreated, for example on rotation or after the process is restored. A pending selection is then probably mishandled. Retrying a failed address deletion can also leave that flag set from an earlier selection. Selection state should survive recreation and should not carry over into a delete retry.

SelectAddressActivity keeps an `isSelecting` field that probably marks that the user has picked an address and the activity is waiting for the view model to confirm it before finishing. The field lives only in memory. Nothing in `onCreate` restores it and there is no `onSaveInstanceState`, so a configuration change or process restore resets it to its default. Any confirmation that arrives afterwards is then probably not treated as part of a selection. The other case is `onDialogRetry` for `EVENT_ID_DIALOG_DELETE_ADDRESS`, which calls `viewModel.deleteAddress` without touching the flag. A leftover `true` could make the outcome of the delete look like a completed selection.

I'll save the flag in `onSaveInstanceState` under a new private key in the companion object. In `onCreate` I'll read it back and fall back to `false` when there is no saved bundle. I'm using the bundle because it is the plain per-activity route and also covers process restore. Moving the flag into the view model would survive rotation but not process death. The delete retry path will clear the flag first. Wherever the flag is normally set and read still needs a look, to check that the restored value is acted on correctly once observers reattach. A test should recreate the activity mid-selection and check that the selection still completes. It should also check that a delete retry never finishes the activity as if a selection happened.